The hand-selection code still uses exam-track names. The store exposes `getTracks()`, and `ExamLevel` keeps drawable IDs in fields called `code`, `rank`, `pageCount`, `duration` and `sortOrder`. The grade grid and the toggle icons read images through these misleading accessors. Rename them to match what they hold, with no change in behaviour.

The grade grid fragment fills its cells from `selectionStore.getTracks()`. For each non-null item it sets the tile image from `grade.getCode()`, and `getCode()` returns a drawable resource ID. Elsewhere, `PerformersFragment` feeds `getRank()`, `getPageCount()`, `getDuration()` and `getSortOrder()` into the toggle image setters. `DefaultTrackList` builds the one default hand by passing `DrawableIds.handIcon` and `handSideIcon` into those slots. So every field is an icon, but the names suggest exam metadata. Someone could easily pass a real rank or duration in by mistake.

I'll rename the `ExamLevel` fields by role: `gridIcon`, plus a main and alt icon for each of the first and second toggles. I'll rename `getTracks` to `getHands` across the `SelectionStore` interface, `HandPreferenceStore`, `DefaultTrackList` and `HomeMenuFragment`. In this fragment that means switching to `getHands()` and `getGridIcon()`. The constructor keeps the same argument order, so the existing call still maps `handIcon` to the grid and the first toggle pair, and `handSideIcon` to the second pair. A test should check that the grid tile and each toggle image still resolve to the same drawables as before.